Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ListView) and (SpinKitView). These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without changing how any screen behaves.

In MusicListFragment, onCreateView assigns mTabsRv with an explicit (RecyclerView) cast. initView does the same for lv_music with (ListView) and for loading with (SpinKitView). findViewById is probably generic on the SDK we compile against, so the return type is inferred from the field being assigned and the cast adds nothing. Other call sites in the project already drop it, for example the homeYt and mTrendEmptyIv lookups in SearchOnlineFragment. The redundant casts are what the lint tool flags.

The cleanup is to drop the casts wherever the target is a typed field or local. Runtime behaviour does not change: the generic version still performs the same checked cast, so a wrong layout type still fails at runtime. A missing id still yields null. The other fragments, activities, adapters and holders get the same cleanup so the codebase is consistent. Beyond compiling cleanly, there is nothing new for a test to pin down. A smoke check that each screen still inflates is enough.